When someone fills in the sharing account form in the sidebar, the domain, user name and password they type do not reliably reach the login. Logging in with the saved sidebar location should send exactly the values typed into the form.

Today `getSidebarLocation` writes the trimmed domain and name, the password and the save-password choice directly into the `location` the editor was given, then returns that same object. The caller then copies the returned location into the one it handed over. That means it copies an object into itself. Depending on how `assign` works, it may reset or clear fields before reading them, so the typed values are probably lost or mangled on the way. It also means the editor changes the caller's location before the caller decides to accept the edit.

I'll build a fresh copy with `cloneLocation`, cast it to `K12ShareSidebarLocation`, set the typed values on that copy and return it. I could instead change the caller to skip `assign`, but the copy-back contract is probably shared with other sidebar editors. Fixing the editor keeps that contract intact. I still need to check that `cloneLocation` returns the subclass and keeps any fields the form doesn't touch.

A test should type a domain, user and password into the editor, pass the result to `assign`, then log in through `createIOLocation`. It should check that a user comes back and that the request carries the typed credentials.